In the second step of the become-a-driver flow, the fields that track whether the ID-card front and back photos have been picked are named mediaItem1 and mediaItem2. Those names say nothing about which side each one stands for, so anyone reading the resume redraw, the next-step check or the upload-failure reset has to trace the request codes to work out which is which. Give these two fields names that say they are the front and back ID photo, and keep comments in step. Behaviour should not change at all.

In this fragment, mediaItem, mediaItem1 and mediaItem2 are all MediaItem fields. mediaItem is scratch space that both picker branches of onActivityResult write. mediaItem1 is set only in the branch that handles the front photo. mediaItem2 is set only in the branch that handles the back photo. After that, the two numbered fields are used only as presence flags. onResume checks them to decide whether to redraw picChoose and picChoose2 from the paths stored in activity.mMap under "id_photo_show" and "id_photo_show2". The next-button handler requires both to be non-null before it puts realName and idNumber into mMap and calls goNextFragment(1). The upload-failure runnable sets one of them back to null, depending on whether uploadSaveCode is REQUEST_PHOTOGRAPH_PIC1 or REQUEST_PHOTOGRAPH_PIC_BACK.

The numbered names are the problem. "1" and "2" do not say front and back, and the comments already have to explain that these fields only mark "front picked" and "back picked". I want names that carry that meaning themselves, so I am renaming them to idFrontItem and idBackItem. I considered the alternative the code seems to invite: replace them with booleans, since only their nullness is ever read. But that changes the type and touches every assignment, which goes beyond a rename. Keeping the MediaItem type keeps the change mechanical, and the stored item stays available if anyone later needs it. I am leaving mediaItem alone. Its role as a scratch value shared by both branches is already explained in a comment.

The fields are private, so every use should be in this fragment. I will change the declaration, the two checks in onResume, the combined condition in the next-button handler, the two assignments in onActivityResult and the two resets in the failure runnable. I will also update the comments that name the old fields. That covers the onResume comment about the fields acting as flags, the one next to the front-photo assignment and the one next to the back-photo assignment. The mMap keys and the request codes do not change. Within this file, the only thing that changes is the names.

I need to keep the mapping exact. Every former mediaItem1 becomes idFrontItem and every former mediaItem2 becomes idBackItem. If the pairing is swapped anywhere, onResume could draw a preview on the wrong view, or the failure handler could clear the wrong side's flag, and that would still compile. The failure branch matters most: REQUEST_PHOTOGRAPH_PIC1 has to clear the front flag and REQUEST_PHOTOGRAPH_PIC_BACK the back flag. The existing weak spots stay as they are. The picker result still assumes a non-empty list. An upload that is still in flight may still leave "id_photo" or "id_photo2" missing from mMap when the user moves on. This rename does not address either.

Because the fields are private, nothing outside the fragment should break. Still, a quick project-wide search for the old names in reflection or in string-based state saving is probably worth doing before I call it done.

Behaviour must stay identical, so a test should cover the observable flow. Picking a front photo and a back photo, with both text fields filled, should allow moving to the next fragment. Missing either photo should block it. A simulated upload failure for the front request should clear only the front flag, so advancing is blocked until the front is re-picked. After returning to the fragment, each preview should be redrawn on its own view.